The three-way merge view no longer builds against the reworked text-pane API. The pane methods it calls to configure the left, middle and right panes have been renamed in the pane classes, and other callers such as the two-pane diff view and the navigation and synchronize actions are being moved to the new names. The merge pane setup still uses the old ones. The merge view should compile again against the current pane API. Each pane must keep exactly its current configuration, including the middle pane's mode-dependent orientation and the scroll-bar handling under synchronized scrolling.

Right now, when each pane is created, it gets almost the same configuration. The left, middle and right panes each have line numbers turned off through `setLineNumbersVisible(false)`, granularity set to `DiffGranularity.NONE` and a minimum size of 150 by 100. The right pane also gets `setMirrored(false)`. When the mode changes, the middle pane is mirrored only when `getMode()` is `MergeMode.MERGE_RIGHT`, and then both refreshers redraw their connectors. In `refreshPaneState` the scroll bar on all three panes is hidden whenever synchronized scrolling is on, and then connectors and scroll sync are refreshed.

The trouble is that these setter names no longer match the pane API. The pane classes now probably expose `setBottomVisible`, `setEditMode`, `setBottomFirst` and `setVerticalBarVisible` for the roles the old setters filled. The surrounding code is already using the new vocabulary: the merge panel and the diff view call `refreshConnectors` on their refreshers in place of `update`/`refreshAll`, and the actions call `isEditable`, `isEnabled` and `size() > 0`. Some of the new names are unclear about what they mean, `setBottomVisible` standing in for line-number visibility and `setEditMode` taking a `DiffGranularity` in particular. I'll map them one to one from the call sites and won't read more into them.

I could keep the old names as deprecated forwarding methods on the pane classes and leave this file alone. But the other callers are being moved outright, and a second set of aliases would just keep two vocabularies alive. So I'll rename the calls here directly.

This is meant to be a pure rename, so every argument stays as it is. Each pane gets `false` for the visibility setter, `DiffGranularity.NONE` for the mode, and `false` for the right pane's orientation. The middle pane's orientation is still driven by `mergeRight`, so only `MERGE_RIGHT` flips it, and the comment about mirroring still holds. Scroll-bar visibility keeps the negation of `isSynchronizedScrolling()`. Calls that aren't being renamed, `setMinimumSize`, `getRoot`, `refreshConnectors`, `syncScroll` and `updateDiffViews`, keep their current order. One thing I want to confirm is that `setVerticalBarVisible` only covers the vertical bar, as the old scroll-bar setter presumably did. If the old one also hid a horizontal bar, the behaviour would shift.

Beyond this file, any other caller of the old pane setters needs the same rename, and so do subclasses of the merge layout that override or call them. Those still need a project-wide search. A test should build a merge panel in each mode and check three things. The middle pane's orientation follows `MERGE_RIGHT` only. The right pane's stays false. Toggling synchronized scrolling hides and shows the vertical bar on all three panes. It should also check that line numbers stay hidden and granularity stays `NONE` after construction.